When a creature's effect state is set to 1 through 4, the effect icon that should appear above it never shows up. Each state should draw its own icon, positioned above the creature, so players can see the indicator during play.

Right now the render method of Creature updates the sprite, then switches on effectState and calls graphics.drawImage with a null image for cases 1 to 4. Only the offsets differ: x shifts of 12, 11, 9 and 5, a y shift of 68 for case 1 and 65 for the rest, all adjusted by n and n2. So nothing ever gets drawn, and MIDP's Graphics.drawImage throws a NullPointerException when the image is null. The icons probably already exist as the menu's tab images in GameMenu. Reusing GameCanvas.gameMenu.tabImages indexes 0 to 3 for states 1 to 4 keeps the existing offsets intact and avoids loading the same images a second time.

To do that, tabImages has to become package-visible instead of private. The render path then relies on gameMenu and its tabImages being initialised before any creature draws an effect, so I still need to check that ordering, including when a save is loaded from the main menu. A test should set effectState on a creature and confirm that rendering no longer fails and that the icon appears at the expected offset.